The keyboard retry loop in ApplyingDialog goes through a static helper, isEditTextFocused, whose name says it checks focus when it really asks for the soft keyboard again. The misleading name makes the retry hard to follow. The loop's behaviour should stay exactly the same while reading for what it does.

Today showKeyboard is private and returns the result of InputMethodManager.showSoftInput, which is false when the manager does not accept the request. The static isEditTextFocused(dialog, editText) exists only to forward to that private method. PopupVisibilityChecker.run calls it, and while it returns false and the popup is still showing, the checker reposts itself after 500 ms. The name suggests a focus check that never happens. The real cause of the confusion is one level of indirection with the wrong name.

Renaming the static helper would still leave a pointless wrapper. So I make showKeyboard package-private, delete isEditTextFocused, and have the checker call popup.showKeyboard(popup.previewEditText) directly. I add a doc line saying the checker retries it until the keyboard shows. The checker already reads popup fields, so it probably lives in the same package, but I need to confirm that. I also need to search for any other caller of isEditTextFocused. A test should pin down that the checker reposts only while showKeyboard returns false and the popup is showing.